The video observation tests do not take screens through the lifecycle Android gives them. Each screen is built fresh from the intent the previous one started, and the previous screen is left resumed. Results from the camera or the document picker are handed to a screen that was never paused or stopped. Because of this, bugs that only show up when a screen is stopped, saves its state and comes back, or returns to a single-task main screen, pass unnoticed. The tests should walk each screen through the real pause, stop, restart and resume sequence when the user leaves and returns.

Right now the new-video test builds MainActivity with setup and keeps only the activity. Each next screen comes from Robolectric.buildActivity on shadowOf(previous).getNextStartedActivity(). The screen left behind stays resumed forever. When the user picks a library video, the test calls shadowOf(preview).receiveResult directly on a preview that never left the foreground. After submitting, it only checks that details started something and never brings the main screen back. The retake test has the same gap: answerCamera gets the bare activity.

These tests are meant to stand in for what a user does. A preview that never stops never saves instance state, and a result is never delivered between restart and resume. So nothing checks code that reloads state in onStart or onResume, or code that depends on the order in which onActivityResult arrives. The same holds for the video player: tapping the thumbnail launches an ACTION_VIEW intent, but the preview never sees the user leave and come back.

The helpers in TestSupport set this order up: open, leave, returnTo and backTo. All of them take ActivityController. My job in this file is to keep a controller for every screen instead of only the activity. Then I route every transition through those helpers. answerCamera now takes the controller, so both camera calls pass mainScreen or previewScreen. open also asserts that the started intent's component matches the expected class, which catches a wrong screen starting. I could have added pause and stop calls inline in each test, but the sequence is fiddly. It has to choose between destroying the screen and saving its state, based on isFinishing or FLAG_ACTIVITY_CLEAR_TASK. Keeping that in one place stops the tests from drifting apart.

There is a subtlety with the document picker. The preview's intent is now read with getNextStartedActivity rather than getNextStartedActivityForResult().intent, and that request intent is passed to returnTo. returnTo then calls receiveResult on the restarted screen before resume. I need to make sure receiveResult still matches the request. It should, because the same intent object is returned either way. For the video player I call leave and then returnTo with a null request, so no result is delivered but the preview still goes through restart and resume. That matters because the delete that follows then runs on a screen that has actually come back. At the end, backTo sends details' intent to mainScreen as a new intent, resumes it, and destroys details, select and preview. It relies on the main screen being single-task; the helper's contract says so, but I should confirm it against the manifest.

Edge cases come from the screens themselves. If preview finishes itself when it moves to SelectPupilsActivity, open destroys it instead of saving state. The test then keeps holding a reference to an activity that has been destroyed. I do not use preview after that point except to pass it to backTo, which calls destroy on it. I need to check that a second destroy is harmless, or that preview really stays alive. The same question applies to select.

The photo observation test and the picker test need the same treatment, and they probably share these helpers. Afterwards the tests should still pin down the same things as before: the player intent's action and data, the thumbnail clearing and refilling, and the saved comment and pupil count. Now they do so on screens that went through the real lifecycle, so a regression in state handling across stop and restart would fail them.